The feed list adapter still decides poll and integration feed behaviour by comparing the category against bare numbers (6 for polls, 18 for integration feeds) in many places. Anyone reading these checks has to know what the numbers mean, and a typo in one spot would quietly break polls or integration cards. These checks should read by meaning and use the category names the project already has. Nothing the user sees should change: poll rows, vote buttons, reactions, integration layouts and hidden body text must behave exactly as they do now.

Right now the adapter branches on `feed.intCategory` (or a local `category`/`iCategory`) against literal integers in many scattered spots. The value 6 marks a poll. It gates the poll block with its options map, it draws the chart glyph icon from the branding font instead of a drawable resource, it keeps the comment-info row visible with no comments so the vote status shows, it drops the press effect and click listener on that row, it controls the poll button in the like area, it makes the comment button INVISIBLE, and it keeps the reaction layout visible with the reaction row hidden. The value 18 marks an integration feed. It hides the body text, forces the integration layout path while hiding the label layout, and selects the branch that binds integration fields.

These are the same magic numbers repeated across several methods. Nothing ties them together, so a reader has to hold the mapping in their head. For those two categories I want every check to use a named constant, `CATEGORY_POLL` for 6 and `CATEGORY_INTEGRATION` for 18. I am not declaring them here. The names are probably already defined where this class can reach them, either in the class or through an import or superclass. I still need to confirm that, and confirm they are `int` constants whose values are exactly 6 and 18. If either value differs, this stops being a pure rename and would change behaviour. That check is what decides whether the edit is safe to make.

I could also introduce names for the other literals the file uses (3, 4, 14, 15, 16, 19, 20, 22). I am deliberately not doing that now. I do not want to invent new names whose meaning I would be guessing at. Limiting this pass to the two categories that already have names keeps the edit mechanical and easy to review. The mixed checks stay mixed: for example, the body-text condition still compares against 19 and 20, and the integration branch still compares against 16 with subcategory R or M. Only the 18 operand in those conditions changes.

The edge cases are the conditions where the literal sits inside a larger expression. The `feed != null &&` guard on the poll block must stay in front. The `feed.intCategory != -1 &&` guard and the parenthesised OR in the integration-fields branch must keep their grouping. In the reaction layout check, `category != 6 && category != 3` becomes `category != CATEGORY_POLL && category != 3` with the same sense. The negated checks (`!=`) must stay negated. I am doing one operand swap per site and not touching the surrounding operators.

The explanatory comments still say "Category 6" and "category 18". They remain accurate, and they now sit next to a name that explains them, so I am leaving them alone. No other file needs to change, because the constants already exist. I will still search the rest of the adapter for any remaining bare 6 or 18 compared against a category field, so the file is not left half converted.

For tests, I want to pin down that behaviour is unchanged. A poll feed should still show the poll block and the glyph icon. With zero comments it should still keep the comment-info row visible without a click listener and hide the like/poll button. Its comment button should be INVISIBLE. An integration feed should still hide the body text and the label layout and show the integration layout. A test that asserts the constant values equal 6 and 18 would guard against someone later renumbering them by accident.